MainActivity carries section-banner comments, like the "engine" and "ads" separators and the notes beside the onCreateEngine and onCreateAds calls. They add nothing the method names don't already say. They are misleading if the sections move, and they clutter the class. Drop them so the file reads cleanly, with no change in behaviour.

Right now onCreate ends by calling onCreateEngine and then onCreateAds, and each call has a comment saying the engine or the ads are "set up in" that method. That just repeats the name. Further down, two divider comments split the class into an engine block (play/stop, service binding, listener, logo, beat views, progress) and an ads block (placement, events, statistics). Those lists of contents are the risky part. Once code moves or the sections are split out, they will quietly drift from the truth. The method and field names, such as engine, engineConnection and adContainer, already make the grouping clear.

I'm removing only the comments and the blank lines they leave behind. The call order in onCreate stays as it is. So do onDestroyEngine before super.onDestroy, the unbindService(engineConnection) call, and every field declaration. The useful Javadoc on engine ("Set once the bound service hands its engine over.") stays. Nothing here changes behaviour, so no test is needed. A build that still compiles is enough.